The class names in the binary-curve arithmetic don't say what the classes are. The Lopez-Dahab curve is called "AbstractProjectiveCurve" but is concrete and built directly by the factories. The Lopez-Dahab point that caches Z^2 is called "FieldProjectivePoint". The Jacobian point that caches Z^2 is called "BinaryProjectivePoint". The binary Jacobian and projective curves carry generic or numbered names. Please give them names that state the coordinate system and that they are binary-field classes, so that readers can match curves to their coordinates. Arithmetic and factory behaviour must stay exactly the same.

Today the a = 1 Lopez-Dahab curve, ExtendedProjectiveCurve, extends AbstractProjectiveCurve. That parent is not abstract at all: both factories instantiate it directly for LOPEZ_DAHAB when a is not one. ExtendedProjectiveCurve works on FieldProjectivePoint, which is a LopezDahabCoordinate that also carries zSquared. Nothing in either name says "Lopez-Dahab". Next to them sit JacobianCurve2 and ProjectiveCurve for binary fields, and a BinaryProjectivePoint that is really a Jacobian coordinate with a cached Z^2. The names contradict the class hierarchy, and that is the whole problem. The formulas are fine.

I am renaming instead of restructuring. The hierarchy itself is sound: the extended curve specialises the general Lopez-Dahab curve, and the extended coordinate extends LopezDahabCoordinate. Only the labels mislead. So AbstractProjectiveCurve becomes BinaryLopezDahabCurve, and FieldProjectivePoint becomes ExtendedLopezDahabCoordinate. On the Jacobian side, BinaryProjectivePoint becomes ExtendedJacobianCoordinate, JacobianCurve2 becomes BinaryJacobianCurve, and ProjectiveCurve becomes BinaryProjectiveCurve. I could also merge the cached-Z^2 coordinate into its parent or rework the curve classes. That would change behaviour around equals and the zSquared bookkeeping, and it doesn't belong in a pure rename.

In ExtendedProjectiveCurve, every cast and local of the old point type becomes ExtendedLopezDahabCoordinate. That covers rescalePoint, the add and mixed-add paths, doublePoint, the negation-style method and isValidCoordinate. The two constructors' neutralPoint parameters, createNeutralExtended and createExtendedCoordinate change the same way. The superclass constructor takes a LopezDahabCoordinate, so passing the subclass still compiles. The extendedPrecomputation field initializer must stay a field initializer. It reads coefficientB, which the superclass constructor sets first, and the class comment depends on that ordering. The curve class itself keeps its current name for now.

One detail needs care: both cached-square coordinates implement equals with getClass() against their own class literal. Those literals have to name the renamed classes. Otherwise the code does not compile, since the old class names no longer exist. The same goes for the copy() return type and constructor. Neither equals checks that zSquared really is Z^2, and that stays as it is. rescalePoint still resets zSquared to one after the superclass rescale, and that must be kept.

Outside this file, CurveFactory and BinaryWeierstrassCurveFactory construct these types. Both need the new names in their PROJECTIVE, JACOBIAN and LOPEZ_DAHAB branches. The comment in CurveFactory about the a = 1 variant taking a FieldProjectivePoint base also needs updating. After that I'll search the package for any remaining reference to the old names: other curves, precomputation helpers, tests and javadoc. Since these classes are package-private, callers outside the package probably aren't affected.

Tests should fix the behaviour, not the names. Each factory should build a curve of the matching class for every coordinate type, and LOPEZ_DAHAB should split on whether a equals one. Adding, doubling and scalar multiplication on a known curve should give the same affine results in the extended Lopez-Dahab, plain Lopez-Dahab and Jacobian classes. A check that equals on two copies of the same extended coordinate returns true would catch a stale class literal. A check that a rescaled point still adds and doubles correctly would catch a lost zSquared reset.